The user-pages list assumes a header view is always present. Row 0 is always treated as the header, and every dynamic row reads its data from one slot earlier in the list. If the adapter is used before a header view is supplied, or without one at all, row 0 tries to build a header around nothing. The first dynamic is also never shown, and each row's text, like state, photos and tap target come from the wrong entry. The list should work correctly whether or not a header is set, with dynamics starting at row 0 when there is none.

Today `getItemViewType` returns `VIEW_HEAD` for position 0 with no conditions. `onCreateViewHolder` then wraps `viewHead` in a `UserPagesHeadHolder` whatever its value. `onBindViewHolder` reads `userDynamicList.get(position - 1)` for every dynamic row. These three pieces share one assumption: a header always sits at row 0. When `viewHead` is null, that assumption breaks. Position 0 asks for a header holder around a null view, which probably fails as soon as the holder is built. Every dynamic row is also shifted by one, so the first dynamic in `userDynamicList` is never reachable.

The fix is to make the header conditional where row types are decided. `getItemViewType` should return `VIEW_HEAD` only when `viewHead` is non-null and the position is 0. Every other case becomes `VIEW_DYNAMIC`. The binding side then needs a matching offset. I compute it once per bind as a local `index`: `position` when there is no header, `position - 1` when there is. Every lookup into `userDynamicList` uses that index: content, create time, comment and like counts, the like-state branch that picks the icon and text colour, the image-URL check, the photo list copy, and the `dynamicId` put into the `DynamicDetailActivity` intent in the click listener. Because `index` is a plain local assigned once, the anonymous click listener can capture it. I also update the comments on `onCreateViewHolder` and `onBindViewHolder` so they no longer claim position 0 is always the header.

I could instead add a helper method that maps an adapter position to a list index. That would still leave the null check and the offset split between two places. An inline local next to the single `instanceof UserPagesHolder` branch keeps the rule visible where it is used. It also matches how the home list adapter is being reworked, which computes its index the same way from `mHeaderView`. Another option is to always create a header holder with some placeholder view. That would hide the problem rather than remove the empty row.

The item count has to agree with this rule. If `getItemCount` adds one for the header regardless of `viewHead`, the last position would index past the end of `userDynamicList` when there is no header. That method still needs a look, and it probably has to add one only when `viewHead` is set. The same goes for whatever assigns `viewHead`. In the home list, setting a header for the first time now reports an insertion at row 0 rather than a change, so existing rows shift down correctly. The setter here probably needs the same treatment. Otherwise the recycler would keep a dynamic holder at row 0 and the offsets would disagree until a full refresh.

Some edge cases. With no header and an empty list, nothing should be bound. With a header and an empty list, only the header row exists. Adding a header after dynamics are displayed must move the first dynamic to row 1 without duplicating or dropping one. Recycled rows still rely on the like-state branch covering only states 0 and 1, and that behaviour is unchanged.

A test should build the adapter with a known list and no header. It should then check three things: that position 0 reports `VIEW_DYNAMIC`, that the bound content at position 0 is the first list entry, and that clicking it sends that entry's `getDynId`. A second case sets a header and checks that position 0 reports `VIEW_HEAD` and position 1 binds the first entry. A third case confirms the item count matches the list size plus one only when a header is present.